The language selection screen is built on opaque, single-letter base classes and accessors. Nobody can tell what it extends, what the back key does, or how the action bar gets its title and up arrow. The screen should read as a normal AppCompat activity, matching the other screens being cleaned up the same way. It should still show "Languages" with an up button, and back should leave the screen normally.

Language_Activity currently extends h_2. It takes its action bar from r() and casts it to t_2 so it can set the title through a field, e. It enables the up button with c(true). Its onBackPressed calls m.b(). None of these names says what it does. The calls only make sense if h_2 is AppCompatActivity, r() is getSupportActionBar, and c(true) is setDisplayHomeAsUpEnabled. I also read m.b() as the normal back dispatch. That mapping holds for Category_Activity, Video_Category_Activity and Home_Activity too, so I am converting them together. I am also moving the AppUtils import from g8 to app.util.

Going through the public API also removes the cast to t_2. The title should stay "Languages", the up arrow should stay, and back should finish the activity. I still need to check that the theme gives the screen an action bar, because getSupportActionBar() would return null otherwise. A quick UI check should confirm the title, the up arrow, and that back leaves the screen. It should also confirm that the first_banner ad still loads.